Every Robolectric test class that drives the app against the stub server, such as LawDetailActivityTest, repeats the same setup: the runner annotation, starting the Phone stub server once per class, and resetting it after each test. The duplication is noise. It also means a new test can forget the reset and leak state into other tests. All of these tests should share that setup from one place.

Right now LawDetailActivityTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The same block is copied word for word into ExamAcitvityTest, FileBrowserActivityTest, MainActivityTest, CommentActivityTest and other tests. I want one abstract base class in the cn.telvano.guide.redcloudsystem test package that holds the runner annotation and both hooks. Each test then just extends it. JUnit's @RunWith is inherited, and it runs superclass @BeforeClass and @After methods, so the behaviour stays the same. A JUnit rule or ClassRule was an option, but every one of these tests needs the same runner anyway, so a base class is simpler.

In this file I import the base class and drop the org.junit.After, BeforeClass, runner.RunWith and RobolectricTestRunner imports. I keep Test and stubserver.Phone, since the test bodies probably still use Phone directly. The existing tests should pass unchanged. Beyond that, each class must still see a fresh stub state per test.